In ReactionViewModel, the field backing the newfeed LiveData has a meaningless numbered name, `newfeedLiveData3`. It should get a descriptive name that matches its getter, so the class reads clearly and stays consistent with the other view-model fields being cleaned up. Behaviour must not change.

ReactionViewModel keeps its card data in a public MediatorLiveData field called `newfeedLiveData3`. `getNewfeedLiveData()` creates that field lazily. `loadCardDetails` posts straight to the field rather than through the getter, and the comment above the getter warns about exactly this. The "3" suffix is unclear and says nothing about what the field holds, much like `viewModel60`, `viewModel62` and `viewModel64` in the fragments. I'm renaming the field to `newfeedLiveData` so it matches its getter. I'll rename those fragment fields alongside it.

The field has four uses: the null check, the assignment and return in the getter, and the `postValue` call in `loadCardDetails`. All four must change together, or the class won't compile. The field is public, and PostDetailViewModel may extend this class, so I still need to search the project for direct outside references to the old name. I also need to check that no parent class such as PostViewModel already declares a `newfeedLiveData` field, because the new name would then hide it. I'm leaving the lazy creation and the direct post as they are. No logic changes, so a test only needs to confirm that the getter's LiveData still receives the card that `loadCardDetails` posts.